The auto-play helpers in the scene and review worlds drive input through a static ActionHelper. They should instead go through the world3 instance that these worlds can reach, so gating and simulated gestures run against the specific world. The world3 calls mirror the existing ActionHelper ones by name.

In this scene's autoPlay, the helper polls ActionHelper.isEnabled() every 50 ms before starting. While the stage is not finished, it re-checks that flag before showing a swipe hint on the first wheel not on 6. moveTowards calls ActionHelper.showSwipe with a 0.1f duration. All of this goes through a static, global entry point, so enablement and gestures are not tied to the world this helper belongs to. The same pattern repeats across many worlds, so I'm changing it uniformly rather than one-off.

The fix swaps ActionHelper for world3 at the wait loop, the in-loop guard and the swipe call. It keeps the method names, the 50 ms poll, the 0.1f duration and the comments' meaning, changing only the subject named. The other worlds move the same way for tap, touch, playAt, setTarget, moveTo and resetEntity. I still need to confirm world3 is in scope in each helper. A test should check that hints wait on world3's enabled state and that swipes reach world3.